The compiled-form screen test and the compose blocks call the Material switch, padding, size, background, clickable and test-tag helpers through short meaningless names like a_2.a and c_2.f. That makes the code hard to read and check. They should be called through readable, descriptive names.

In CompiledFormScreenTest the autoPaper switch goes through androidx.compose.material3.a_2.a. It takes the current Boolean, a SettingUpdater of kind 2, a modifier tagged autoPaper, a literal false, the colours from Material.switchColors, the composer and 0. Nobody can tell from that name that it is a Material Switch. The same kind of short names show up in the compose blocks and in renderTabRow for padding, fillMaxWidth, height, background, clickable and testTag. I'll give these helpers descriptive names in the compose.* packages, so the switch call becomes compose.material3.Switches.materialSwitch. The arguments and their order stay exactly as they are.

The new materialSwitch hands on to the real Switch. It takes the false at `enabled`, but that value is a dummy for a defaulted parameter and is not passed on. It also falls back to Modifier when the modifier is null. The test should still find the switch by the autoPaper tag and confirm that toggling it stores the new Boolean through SettingUpdater.